The teacher chat screen crashes in several situations. It crashes when the server returns an error response with no body, both while loading a conversation and while sending a message. It also crashes when a message's interaction time cannot be parsed. Sending a message while the network is down fails with no feedback at all. The parent should instead see a short error notice, or the message with a fallback time, and the screen should stay open.

In the activity, both Retrofit callbacks, the one that loads the interaction list and the one that sends a message, go straight to response.body().getStatusCode(). An HTTP error response carries a null body, so that call throws a NullPointerException. The date helper parses the interaction time inside a try/catch that only prints the ParseException. It then returns myDate.getTime(), so a value like "9.15" leaves myDate null and crashes there. The send call's onFailure only logs, which leaves the user guessing. I can guard each onResponse with a null-body check that shows an "Error" toast and returns. I also want the date helper to return 0 when parsing fails, so the bubble still renders. Dropping the message or throwing further up would hide the content the teacher wrote. I'll add a "Please try again" toast to onFailure.

The list fragment has the same null-body risk. It also has another one: its callback can arrive after the user has moved to another drawer section. So it has to bail out when isAdded() is false, before it touches getActivity(). The tests should switch quickly between the chat and notification sections, then check that a server error on getChatList shows "Error". The tests should also check three things in a thread. A message with an odd time still renders as the first bubble. An errored load and an errored send each toast "Error". Stopping the server leads to "Please try again". The existing append-without-clear duplication stays as it is.